When a video is stored at two bitrates or file types, calling update for one of them does not save its new state. Updating one stored rendition should change that rendition's row and leave the other untouched, so download progress and state stay correct.

Today update runs a plain UPDATE that matches on vid alone and also sets bitrate and fileType, which are part of the primary key. With two rows for the same vid, both would be rewritten to info's key, so they collide on the key. The statement probably fails with a constraint error and changes neither row. I still need to check how write reports that error. With a single row per vid the statement works and even moves the row to a new key, which is the existing documented behaviour.

Adding bitrate and fileType to the WHERE clause would fix the two-row case, but it would stop a vid's only row from being rewritten to a new key. Switching to "update or ignore" keeps that case. The row already at info's key updates in place, and any row whose new key is already taken is skipped. I am rewording the javadoc to say this.

A test should store rows at bitrate 1 and 2, update the bitrate-1 info with a new state, and check that only that row changes.